The create-account screen's view is still tied to an old layout binding class and calls the email field and loading indicator through member names that no longer match their real APIs. It needs to build against the create-account layout binding that is generated now. Text listening on the email field and the loading indicator should work as before, so the screen keeps compiling and behaving the same.

CreateAccountView takes a CreateAccountLayoutBinding from app.binding3 and keeps it as a private field. In init it attaches EmailTextHandler through an unclear method named a on emailInput. In accept it calls setLoading on loadingView. The binding for this screen now probably comes from the rib_create_account layout as RibCreateAccountBinding in the databinding package, so I change both the import and the constructor parameter type. Code that builds the view will also need to pass the new binding, and that still needs a look. The email handler belongs on the standard addTextChangedListener. For the loading indicator I want to assign its loading property directly. I am assuming loadingView exposes loading as a Kotlin property, and I still need to check that.

The rest of the wiring stays as it is. The secondary button keeps MultiClickListener with id 1, continue keeps ClickDispatcher with id 2, the setError convention still maps emailError to an empty string or null, and the enable rule for continue is unchanged. The edit-password view is moving to its own Rib-prefixed binding in the same pass. A test should cover four things: text typed into the email field still reaches EmailTextHandler, processing true shows the loader, continue is disabled while processing even when readyToProceed is true, and emailError still toggles the field's error state.